When fetching email bodies after a sync returns no list, readSmallEmail in HtmlEmailSync still clears the newly synced items and puts back only the (likely empty) refreshed set. The synced emails vanish. If nothing was fetched, the new items should stay as they were synced.

In readSmallEmail, data.clear() and response.getCommands().addNewItems(refreshedEmails) run after the inner block that builds refreshedEmails from the fetched bodies. That inner block is probably guarded by a check that a fetched list exists. The clear and re-add sit outside that guard, so they run even when nothing was fetched. In that case refreshedEmails is probably empty, and the response loses every new item the sync delivered. I will move both calls inside the same block, after the loop, so the new items are only replaced when there is something to replace them with. Otherwise they are left untouched. I also want the method comment to say this.

I prefer this over null-checking or re-adding data afterwards. It keeps the replace as one step tied to a successful fetch. A test should sync new items with the fetch yielding no list and assert that the new items are unchanged. A second test should confirm the replace still happens, previews kept, when a list comes back.